Several identifiers across the economy plugin's code are misspelled: `cancleTask` on the bank inventory, `minPayAmaount` in the player pay command, and the `perimssion…` fields in the admin commands, including `perimssionBlanaceOther`. The misspellings make the code harder to search and read. They should be fixed so the names read correctly, without changing behaviour, permission node strings or existing config keys that server owners already use.

The bank GUI class has a public Boolean `cancleTask`. `openBankInventory` resets it to false, and the InventoryClose listener sets it to true when the closed view's title matches the translated configured GUI name. Because the field is public and written from another class, renaming it to `cancelTask` means changing the listener's assignment and its comment at the same time. Anything else that reads the flag still needs a look, probably a repeating task that checks it. Inside `openBankInventory` I'll also rename the local `allWithItemStack` to `allWithdrawItemStack` so it matches `allWithdrawItem()`.

In EcoPlayerCommands I rename only the local variable to `minPayAmount`. The config path stays "settings.minPayAmaount", because renaming the key would silently break existing config files. In EcoAdminCommands, the four private `perimssion…` fields become `permissionGive`, `permissionTake`, `permissionSet` and `permissionBalanceOther`. Their string values stay the same, so no permission nodes change. A test should check that the GUI close still sets the flag and that the pay minimum is still read from the old key.